RxJava types are imported under unclear short aliases such as `Single as w`, `Completable as b_2` and `Observable as r`. That makes signatures like `w<AccountUpgradeStatus>` hard to read and review. Signatures should name the real reactive types so readers see what each call returns.

In this interactor, `io.reactivex.Single` is imported as `w`. So `getUpgradeEligibility` is declared to return `w<AccountUpgradeStatus>`, and nothing in the signature says it is a Single. The alias adds nothing. It only hides the type from anyone reading the class or the code that calls it. The same pattern appears across the codebase: `AccountRepository`, `PaymentsInteractor`, `ReportissueInteractor` and `GetAccountSubscriptionsInteractor` use `w`, `r`, `b_2`, and in one place `h0` for `ResponseBody`. I want to clean these up together so the naming stays consistent.

The fix is to drop the `as w` alias and write `Single<AccountUpgradeStatus>` in the return type. `clearUpgradeEligibility` carries no declared type, so it needs no edit. Because a Kotlin alias is scoped to its file, this change is purely a rename. No other file that calls this interactor needs to change, and the return type is the same class, so behaviour is unchanged. A compile of the module is the real check. The existing tests should keep passing without edits.